Downloading and purging task resources misbehaves in three ways. When a resource is fetched in several blocks, each block's request object is replaced without being closed, so its resources are held until collection. A zero-length resource can crash the progress calculation with a division by zero. And setting the cache retention to -1 days, which should mean "no age limit, trim by size only", instead makes every cached resource count as expired, so the cache is emptied rather than trimmed. Block downloads should clean up after themselves, empty resources should download cleanly, and -1 should remove by size alone.

In the block loop, `downloadtaskbytes` is reassigned to a fresh `DownloadTaskBytes` for each block, and the previous one is simply dropped even though the type has a `close()` method. I want to close the previous instance at the top of each iteration, guarded by a null check because the variable is null before the first block. The last instance, after the loop ends or returns early, still needs a look to confirm it gets closed elsewhere. On success the code computes `partialFile.length() * 100L / size`. This is long division, so a `size` of 0 throws rather than producing a value. Whether a zero-size resource can reach this point depends on how `blockCount` is derived, probably not often, but treating a zero size as 100 percent complete is cheap and clearly right.

The purge logic is the bigger bug. When `daysToKeep != 0`, the cutoff `dt` is moved back by `daysToKeep` days. With -1 that moves it forward to tomorrow, so `expired.lastUsed.getTime() < dt.getMillis()` holds for every candidate, and each one is purged regardless of the running total against `maxCacheMB * 1048576`. The existing comment even admits this. I could skip computing the cutoff when the value is -1, but the simplest contained fix is to leave the cutoff code as it is and ignore the age test in the removal condition when `daysToKeep` is -1. Then only the size clause decides, and because resources are visited oldest first, removal stops once the total falls under the limit. I'll update the comment to say that -1 disables the age cutoff.

Tests should check that -1 with a cache over the limit removes only the oldest entries until the total is under the limit, and that -1 with a cache under the limit removes nothing. A positive `daysToKeep` should still expire entries by age. A multi-block download should close each superseded block request, and a zero-size resource should not throw.